The storage summary card in the free build has no test. It shows how much space is available out of the total on primary storage, with a progress bar, and users who have not upgraded should still see it. Because nothing checks that this card fills in its text, sets its bar and stays visible, a regression could leave it blank or hidden without anyone noticing. I want a test in the local storage suite that runs the card's refresh against known storage figures and confirms the text, the bar value and the visibility.

The local storage tests cover roots, folder sizing and mount state changes through MountReceiver and ReceiverIntentService. Nothing covers the summary card, `ProWrapper`, or the Kotlin suspend function `refreshSummary` in `SummaryRefreshCoroutineKt` that fills it. Both already exist, so the work is only a test that calls that code path the way the app does and checks what the card ends up showing.

The storage figures must be fixed so the expected text is known. Robolectric's `ShadowStatFs.registerStats` lets me register stats for `Environment.getExternalStorageDirectory()`: 100 blocks with 30 free and 30 available, and the comment notes a 4 KiB block size. I build a real `DocumentsActivity` with `setup()` so the card gets a themed context, then construct the card from it. Since `refreshSummary` is a suspend function and the test is Java, I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation along. That keeps the test synchronous, so I need no latch or looper idling afterward. This means new imports for `ShadowStatFs`, the coroutine builders, `View`, `ProWrapper`, the coroutine file class and the free flavour's `R`.

I don't hard-code the summary string. I build it from `R.string.root_available_bytes` with `Formatter.formatFileSize` applied to 30 × 4096 and 100 × 4096, the same way the app formats it. That way the test doesn't depend on locale or on the exact unit wording, and a change to the resource string won't break it needlessly. The arithmetic uses a long literal so the byte counts cannot overflow.

The test pins three things. The summary text must equal that formatted string. `progress.getProgress()` must be 30 for this fixture. The card's visibility must be `View.VISIBLE`, which is the part that matters for users who have not upgraded. Checking visibility matters as much as checking the text: a card that is filled in but hidden would still fail the user.